When a staff member requests a seal certificate from the 签章资质 page, the CA's answer is then forwarded to the gateway through portal_applySeal. That extra round trip is not wanted any more. Once the CA accepts the enrolment, the page should simply refresh the seal status. If the CA refuses, the page should tell the user that the request was not accepted and that they can try again later.

Right now the resolve handler after the TCSQPromise enrolment builds a TNRequestPromise to "nonbatch" with service portal_applySeal and the staffNo. It copies every entry of the CA's answer map into that request as a parameter and returns it with showLoading(). A following OnJsonResolve then calls getPageData(recycleFragment). I want to drop that gateway call entirely and act on the CA's answer directly. If it is non-empty, I call getPageData(recycleFragment) to re-read the status. If it is null or empty, I show status "2" with the message 证书申请未被受理，请稍后重试. That gets rid of the second then-step and the now-unused java.util.Map import. The class comment needs updating too, because it still describes the portal_applySeal handoff.

The empty-map case matters because TCSQPromise answers an empty map when the CA refuses. The old code would still have called the gateway with the service and staffNo parameters, just without any CA answer entries. I also guard against null for safety. Separately, TPromise now turns a LinkageError, such as a missing native CA key client library, into a rejection, so the chain's error path gets a normal Exception rather than a crashing worker thread. A test should check three things. A non-empty answer triggers a status refresh with no gateway request. An empty or null answer shows the "2" status with that text. A LinkageError during execute reaches the rejection path.